Logging in the app goes through a helper class in the `unnamed` package called `Logger3`. Its name is unclear and it sits among unrelated classes. ShareUtil and many other classes (UiUtil, BitmapRecycler, FaceConversionUtil, fragments and others) import and call it directly. We want every caller to log through the project's own `cn.cyretix.util.Logger` instead, so there is one clearly named logging entry point and the odd helper can be retired. Logging behaviour should otherwise stay as it is.

Right now ShareUtil imports `unnamed.Logger3` and calls `logInfo` in the Weibo auth listener's `onWeiboException` and `onCancel`. It calls `logDebug` when grabbing the drawing-cache bitmap, after broadcasting the saved image path, and when building the QQ share URL. Other classes use the same helper under several method spellings: `error`, `debug`, `warn`, `e`, `d`, `logError`. So the replacement has to expose all of those forms with the same `(tag, message)` signature.

The approach is a straight swap. I replace the import with `cn.cyretix.util.Logger` and rename each call site, keeping tags, messages and method names exactly as they are. That leaves the change mechanical and easy to review. I'm not keeping a forwarding shim in `Logger3`, because the aim is one logger and a shim would let new code keep using the old name. For classes that live in the `unnamed` package itself, such as ImagePayload and FaceConversionUtil, `Logger3` was visible without an import. There I have to add the new import explicitly, or they won't compile once the references change.

Other files change in the same way, and I still need to look for any remaining `Logger3` references, including reflective or string uses, before deleting it. Nothing here is behavioural, so the real check is that the build compiles. It's also worth confirming that `Logger` applies the same level filtering as before, so the debug lines in ShareUtil don't suddenly appear or disappear in release builds.